In this stage screen, the interstitial ad listener and the calls on the ad use single-letter method names whose meaning is unclear. They probably don't line up with the ads library, so a loaded ad may never be shown and closing it may not clear or skip the stage. The ad should appear once it loads, and closing it should carry on with the stage flow.

Right now both anonymous AdListener subclasses in this activity override a() and c() under @Override. a() calls showInterstitial(), and c() starts clearstageTask, or in the second listener checks nextStageReady first. showInterstitial() itself guards with interstitialAd.a() and then calls interstitialAd.b(). None of these names says anything. They most likely need to be the library's onAdLoaded, onAdClosed, isLoaded and show. Otherwise the overrides don't attach to the real callbacks, and the ad and the follow-up task never run. I'll rename them in place and leave the bodies alone, so the control flow stays exactly as it is.

The b() and d() overrides stay as they are. The comment says nextStageReady only becomes "yes" through one of them, so I still need to check whether those match real callbacks. The other Stage activities follow the same pattern, along with AdRequest.Builder().a() or AdRequest.a().a(), and need the same treatment. A test should check three things: the ad is shown only after it loads, closing it in the clear path runs clearstageTask, and in the skip path the request goes out only when nextStageReady is "yes".